The doctor-visit section of the record screen has no proper way to load or replace its visits. Callers must reach into the adapter's public list, change it by hand, and then remember to trigger a refresh, which is easy to get wrong. When there are no visits, the section also needs a clean way to be emptied. I want one call that swaps in a new set of visits, or clears them when given nothing, and always redraws the section. The backing list should also share the same name as in the other section adapters.

Right now the adapter keeps its data in a public final LinkedList named visits. Everything reads from it: getItemCount passes it to ViewUtils together with the expanded and editMode flags, and getItemViewType passes it together with expanded and the item count; onBindViewHolder indexes it at position - 1 because the header sits at 0, the "show all" row formats R.string.show_all with its size, and setLoading checks whether it is empty to choose between notifyDataSetChanged and notifyItemChanged(0). Nothing replaces the contents. A caller has to clear and fill the list directly and then notify the adapter itself.

I'm adding a public setter that takes a list of visits. It clears the backing list, copies the given elements in if the argument is non-null, and then calls notifyDataSetChanged in every case. I copy instead of keeping the caller's reference, so later changes to the caller's list can't shift positions under the RecyclerView without a notification. I notify even when null is passed, because emptying the section changes the item count and has to be redrawn. RecordAdapter.setRecords only notifies inside its non-null branch, so I won't copy its shape here. I'm also renaming the field from visits to items. That matches the rename happening in RecordAdapter and TreatmentsAdapter, and it keeps the setter's parameter, naturally called visits, from shadowing the field.

Because the field stays public, every external reference to adapter.visits has to move to items or, better, to the new setter. Those call sites are probably in the screen that builds this section, and they still need a look. Inside the adapter, the rename touches the "show all" label, getItemViewType, onBindViewHolder, getItemCount and setLoading. Behaviour doesn't change in any of them.

A test should check these cases:
- Setting a list of visits makes getItemCount equal what ViewUtils.getItemCount returns for that list and the current flags.
- A second call replaces the earlier entries instead of adding to them.
- Passing null leaves the list empty and still fires a data-set-changed notification.
- Changing the caller's list afterwards does not alter the adapter's contents.
- Binding position 1 shows the first visit passed in.